In ScoresTest, the two scoring tests begin with the same long run of steps. Each one signs in the coach, creates a uniquely titled class, opens its detail and follows the more-menu to the marks screen. Each then opens 李明's sport menu and picks the score-by-number item to reach the dialog. Because the steps are copied, a change to the navigation has to be made twice and the tests are hard to read. The tests should read as their intent: reach the scoring screen, open the number dialog, then check scoring. Their behaviour and assertions should stay the same.

Right now scoreOneStudentByNumberAndAnotherByTime and aScoreOfOnlyADecimalPointIsRefusedAndTheScreenStays each repeat the same six-step setup. That is signInCoach, a unique("打分网球班") title, newClass, classDetail, a click on back_and_title_moreMenu, and follow to land on the marks activity. After that, both tests call sportMenu for "李明". They then performItemClick at position 1 on window_grade_sport_type_firstMenu and take ShadowDialog.getLatestDialog(). Apart from the first test's instanceof check on the marks activity, the differences come after the dialog is open: one enters "120" and waits for the row, the other enters "." and expects the toast "请输入有效的成绩". The duplication is plain, and the same kind of consolidation is happening in other test classes, with shared builders for the manage list and for saving a new match.

I'll pull out two private static helpers. The first returns the activity reached from the class detail's more-menu, ending at follow(detail). The second takes the marks activity, the rows ListView and a student name, and returns the latest dialog after choosing the number item. I'm keeping the assertTrue(marks instanceof MarksListActivity) check in the first test rather than moving it into the helper. That way the helper stays a pure navigation step and the assertion stays where it was.

I'm not folding the ListView lookup into a helper. list(marks, R.id.listview_marks) is one line, and the tests need rows themselves for waitRow and further menus. In the first test the local menu variable used to be declared up front and then reused for 王芳. Now it has to be declared at the point where it is used for the second-menu time scoring, since the number path no longer exposes it. The name parameter keeps the dialog helper general, even though both callers currently pass "李明".

There is no production change, so the check is simply that both tests behave exactly as before. The first should still show "个" in the number dialog, save 120, wait for "最新成绩:120.0个", and then go through the timing flow for 王芳. The second should still refuse "." with the same toast and keep the screen. The helpers must do the steps in the same order, and the dialog has to be read immediately after the item click so the latest dialog is the right one. Class titles stay unique per call, so two tests in one run won't collide.